When the photo upload on the real-name certification screen fails to get an upload token, the user is never told. A non-"200" status leaves the flow hanging with no callback, and errors raised while handling the token response invoke the failure callback off the main thread. The photo file stream is also left open. Every failure should reach the caller on the UI thread.

Right now `uploadPhotoFile` decodes the bitmap from a `FileInputStream` that is never closed. The OkHttp response handler parses the JSON and calls `uploadToQiniu` only when `status` equals "200". If status is anything else, or the outer condition fails, control falls through and nothing happens, so `imageUploadCallback` is never invoked. The catch block does call `onFailure`, but from OkHttp's callback thread, where touching views probably crashes or misbehaves.

I'll keep the stream in a local, close it right after decoding, and ignore close errors. In the handler I'll return right after handing off to `uploadToQiniu`. Otherwise I'll throw an IOException carrying the status via `optString`, so one catch path handles every failure. The catch posts `onFailure` through `runOnUiThread`, which needs `ex` to be final. I'd rather throw than duplicate the posting code. Whether `uploadToQiniu` itself reports failure on the UI thread still needs a look. A test should check that a non-"200" status reaches `onFailure` exactly once, on the main thread.